The startup background task still uses unclear short Rx calls and older account and push APIs. Once the user accepts the agreement, startup should load the current trading accounts, register push under the user's id, and fetch the "4" spread list with the readable standard calls.

For type 0, the task currently calls `queryCurrentAccount()` on the account service. It hands the result to `getSubmitCurrentAccountConsumer()` through `.g(...)` and routes errors to `Functions.e`, a name whose meaning is unclear. Push is registered with `accountInfo.subExtrasString()`. I will switch to the account manager's `queryTradeAccountInfo()`, which stores the accounts itself. The success consumer can therefore be empty. Errors go to `Functions.ERROR_CONSUMER`, which forwards them to RxJavaPlugins instead of dropping them. Push registration moves to `accountProvider.getUserId()`. Whether that id can be empty before login still needs a look. The query is fire-and-forget: nothing holds its disposable, and the task still returns `NewsFileApi.subscribeToKeys()`.

Type 1 changes from `fetchSpreads("4")` to `loadSpreadList("4")`. The splash screen will wrap this task with `Single.fromCallable`. The agreement accept listener will also run `BackgroundLoadTask(0)`, so both paths share it. A test should check three things. Type 0 starts the account query, registers push with the user id, and returns the subscription result. A query error reaches RxJavaPlugins. Type 1 requests spreads for "4".